The computation-accuracy picker in the calculator settings does not fit its content. When the list of accuracy choices (such as "保留2位小数") opens, the dialog's height does not match its rows, so the 取消 button does not sit directly under the last choice and the dialog does not end at that button. The dialog should be exactly as tall as its rows plus 取消, with no gap above or below, so the picker looks tidy on normal-height screens.

Today the settings test opens the accuracy dialog by clicking stv_computation_accuracy_count. It reads list_all_functions and checks that row 1 is titled "保留2位小数", then performs an item click. Nothing checks how the dialog is laid out, and that is how the sizing problem got through. The cause is probably in the dialog layout or in how the dialog sets its window height. The list or the cancel row most likely fills a fixed or stretched height instead of wrapping its content. I still need to look at that layout and the dialog class before I pick the fix. I prefer making the list and btn_cancel wrap their content over hard-coding a height, because the number of choices can change. On very short screens the list should still be able to scroll rather than push 取消 off-screen.

The test should pin down three facts once a layout pass has run, so I idle the main looper first. The last visible child's bottom equals the list's height, which means no empty space under the rows. The list's bottom equals btn_cancel's top. The cancel button's bottom equals its parent's height. I run the test with an h800dp qualifier so every row fits without scrolling. On a short default screen the list would be capped, and the first check would test nothing useful.